The activity-result callback in CallbackDispatcher is cluttered. Its parameter is cast to the type it already has, and a one-use local holds the message string. Clean this up, along with similar redundant locals and casts nearby, without changing what the callbacks do.

Right now onActivityResult takes an ActivityResult named value, then casts it to ActivityResult into a second local called result. That cast is a no-op, because the parameter already has that type. Renaming the parameter to result and dropping the local keeps every later use the same. In the failure branch, the string from R.string.vpn_description goes into a temporary that is used once, so I can pass the getString call straight to UserMessages.showMessage. The cast of target to MainActivity does real work, so it stays. The -1 check and both applyMode calls stay as they are.

I'm doing the same kind of tidying in related callbacks. In MultiCallback, onApplyWindowInsets can return the result of block.invoke directly. In LoginTaskListener, the AppStorage local goes, which also makes its import unused. The repeated reassignments of binding from loginFragment.binding go too. This is behaviour-neutral. A test only needs to confirm that an OK result applies the chosen mode, and that any other code applies DeviceMode.OFF and shows the vpn_description message.